When a clip is sent to the server, the horizontal progress bar should show the upload. It should fill to full once all bytes are sent and then go indeterminate while the server processes the clip. Today the upload test never checks this, so a regression in that feedback would go unnoticed.

The test helper clicks btnSendServer and waits until form_scroller is visible, then returns the activity. Nothing in it looks at progress_horizontal, so the upload test passes even if the bar never receives the upload's states. By the time the form is visible, the bar should be in its last state, indeterminate for server processing. It should also still hold the determinate progress from the final sent chunk. Checking the bar right after the existing wait fits well, since every caller of the helper then covers it. No new wait is needed.

First I assert isIndeterminate(). Then I call setIndeterminate(false) to read the stored determinate value, and assert getProgress() equals 100. That shows the whole upload was reported before processing began. I probably need to confirm that the bar's max is 100 and that the upload code reports progress on that scale. I also need to check that turning indeterminate off keeps the last progress value. The only setup is importing ProgressBar.